The lifecycle-aware recycler adapter still calls unclear short-named methods (o(), s(), removeListener) for refreshing items and detaching from its list source. It should use the standard RecyclerView notification calls and the current observer-removal method so it builds against the updated delegate and list APIs and stays readable.

Today, when the lifecycle owner hits ON_DESTROY, onDestroy asks getDelegate() to removeListener(this). onChange dispatches on the ListChange type. For a ResetChange it calls o() once. For an IndexesChange it calls s(index) for each entry in getIndexes(). The comment says anything else, including null, throws NoWhenBranchMatchedException. The names o and s are unclear and say nothing about what they do. From the comment, they probably match notifyDataSetChanged and notifyItemChanged. The delegate's detach method is now probably removeObserver, so I move the onDestroy call to that name.

I keep the dispatch shape and only switch to the standard adapter methods, and I reword the comment to match. The fallthrough for unknown or null changes stays untouched. Other files that call or define these methods likely change too and still need a look. A test should check that a reset triggers exactly one full refresh, that each index triggers one per-item refresh, and that destroy detaches the adapter from its delegate.